Every screen contract (next node, login, splash) names its view callback interface `View2`. The name says nothing about which screen it belongs to and is easy to mix up across contracts. Each view interface should carry a descriptive, screen-specific name, with no change in behaviour.

At present NextNodeContract, LoginContract and SplashContract each declare a nested `View2` interface. Their presenters store and accept `XContract.View2`, and the fragments and activity implement it. The bare name reads as a leftover and makes imports and search results ambiguous. Renaming the interface inside each contract to a name that reflects its screen, such as `NextNodeView`, clarifies the code without touching any method signatures. NextNodePresenter's field and constructor parameter need to follow, and the same goes for the login and splash presenters and their implementing classes.

A bare `View` would clash with android.view.View in files that import it, so I prefer the screen-prefixed form. This is a pure rename, so the SplashPresenter comment that mentions `View2` should also be updated. I will also grep the project for any remaining `View2` references. Compilation is the real check here. Existing presenter tests, if any, only need their mocks retyped.